In VideoFormatActivity, the completion callback calls com.blankj.utilcode.util.ActivityUtils by its fully qualified name, while the rest of the file uses imports. A comment near the start-button handling also calls the logic a "test", which misleads readers. Both should be tidied so the file reads consistently, with no change in behaviour.

When formatting finishes, the listener on mFormatIngDialog calls ActivityUtils.finishActivity(PicVideoActivity.class) through its full package path and then onBackPressed(). The file already imports FileUtils from the same utilcode package, so the inline path is only an inconsistency. I'll add an import for ActivityUtils next to FileUtils and use the short name. The call, its argument and the onBackPressed() that follows stay exactly as they are. Other uses of ActivityUtils in the file probably deserve a quick look so they all follow one style.

In onClickCallback, the comment for the tvStart branch says the format choice "is not part of this test". This is runtime branching, not a test. It picks between a container-only change and the full compress path based on whether the resolution, bitrate and frame rate selections still equal def_video_format. I'll reword it to "check" and leave the condition alone. Behaviour stays identical, so a build that compiles is enough of a check.